Tapping an "X made you an admin of Physics." notification in the Other notifications tab does not open the right group page. It should open that group's details with the group name as the title, the same way other group notifications behave.

In NotificationOtherFragment the admin notification handler pulls two values out of the notification text. mId is the part between "group://" and "|]", and mTitle is the part between "|-|" and "'><". It then passes them to GroupsDetailsFragment as (mId, "Course Group", mTitle, "admin", -1). The constructor probably expects the title first and the id third, so the id and the name are swapped. The screen then shows the id as its title and loads the group using the name, which is why the page comes up wrong. The fix is to swap the first and third arguments. I won't touch the substring parsing, because the markers in the text appear to be correct.

The test in NotificationsTest uses the /_setup/member endpoint to make Ada an admin of Physics. It then pulls the Other tab once, waits until the "Tea Lee made you an admin of Physics." row shows up, and taps its tvNotificationTextLayout. It should confirm that GroupsDetailsFragment is displayed and includes "Tea Lee", and that the action bar title is exactly "Physics". That title check would fail if the arguments were still swapped. After that it presses back so the existing group-tab steps continue as before.